RotateHelper and a few neighbouring model and extension classes carry redundant Kotlin idioms, such as `0.toFloat()` initialisers and throwaway local copies, which clutter the code and trigger IDE warnings. The code should be tidied into idiomatic form, with rotation and all other behaviour left exactly as it is.

In RotateHelper the coordinate fields, `rotation` and the public `baseRotation` are all initialised with `0.toFloat()`. That is just a roundabout way to write the literal `0f`. In the move handling, the newly computed `rotation` is copied into a local `currentRotation` before being passed to `listener?.onRotate`. The copy adds nothing, because `rotation` is read immediately and nothing changes it in between. I can pass `rotation` directly and write the initialisers as `0f`. Neither change alters the values or the order of the callbacks.

The same cleanup is going into the related classes: explicit `it ->` lambda parameters, a redundant `.toFloat()` on `factorial`, `toList()` and `toMutableList()` copies before `addAll`, shadowing locals in SizedPointPair, and a roundabout cast in `hideKeyboardFromContext`. Since nothing is meant to change behaviour, the existing tests are probably enough. A test that checks the angle passed to `onRotate` during a two-finger move, starting from a nonzero `baseRotation`, would pin this class down.